The indirect-cost calculation uses the reach-year salary total as its base, but it currently sums ReachYear across every row of the file. Direct costs, totals and indirect rows all inflate the figure. Only the salary row, which the compensation table writes, should count, so that indirect costs come out right.

Today getTotalSalary sums isnull(ReachYear,0) over the file's cost table, filtered only by FileGuid, SoftType and ComputeType. That sums every row: the header, direct costs, the 900000 total, and the 920000 and 950000 split rows. The result is far above the actual salary. The salary figure lives in a single row per product and period, XID 600000, which is the row the compensation table writes. The fix is to add an XID=600000 condition and keep the null-to-zero sum over products and periods. I'm keeping the fix in SQL rather than filtering afterward in Java.

The listener's ordering matters too. Formulas have to run before the total and indirect rows are split, otherwise the split reads figures from the previous load. A test should check that after one load the salary base returned by ReachYearIndirectCostService.getComputeData equals the salary row alone (200). It should also confirm that the header, total and split values still hold.